The helper that saves and restores activity and fragment instance state is named `BI`. That name says nothing about what it does, so call sites like SettingPassWordActivity's onSaveInstanceState are hard to read. Give it a descriptive name everywhere it is used, and keep the behaviour exactly the same.

Right now SettingPassWordActivity reads user_name from the intent on a fresh start. When there is a saved Bundle it calls BI.restoreInstanceState(this, savedInstanceState) instead. onSaveInstanceState calls super first and then BI.saveInstanceState(this, outState). The helper works fine, but "BI" is opaque. I'm renaming it to StateInjector, which names its job of injecting saved fields back into the host. The static-call style stays as it is, rather than being pushed into BaseLoadingActivity. Several classes call it, including fragments like UserFragment and BaseActivity subclasses. A base-class hook would need extra plumbing, and it would change when restore runs.

This is a pure rename. Each caller swaps its import and its call sites, and the save-after-super ordering stays in every one. The helper class itself has to be renamed too. I also need to search the whole project, including annotation processing or generated companion classes, for any leftover reference to BI. A compile, plus a rotate-and-restore check on one screen, should confirm user_name survives recreation.